When the launcher opens the widget configure screen before the widget's row exists in the database, picking an item fails instead of binding it. The lookup finds no widget, so the pick never gets saved. Picking from either the custom tab or the catalogue tab should work for an unstored widget: the widget row is created with the chosen event, and the screen finishes with an OK result.

In ItemPickerFragment's pick handler, the code calls dao.findWidgetById(fragment.widgetId), sets eventId on the result, calls updateWidget, and then casts the activity to WidgetConfigureActivity to finish. findWidgetById is declared to return a non-null WidgetBean. When the launcher opens the configure screen before the provider has stored the row, that declaration is false, so the pick fails. I plan to make the DAO return WidgetBean? so callers have to face the missing case. Here I fall back to WidgetBean(widgetId = fragment.widgetId), and when widget.id is 0, meaning the row was never stored, I call insertWidget instead of updateWidget. Building the bean here is better than requiring the row to exist first, because the launcher controls the order of these steps.

WidgetEventFragment has the same lookup-then-update path and needs the same fix. Callers that can only run after the row exists, such as WidgetPinnedReceiver, bindEvent, EventAppWidget and the tests, just need !! added. A test should delete the widget rows, pick a "word" row from tab 0 and from tab 1, and check for RESULT_OK and that each widget is now bound to an event of that type.